The maker screens pass the QR format and the "from" origin as bare integers: 1 for card, 2 for "made here", and other numbers for apk, wifi, phone, website and text. The same numbers are repeated when the code is saved to the made-codes history. They are easy to mistype and hard to read. They also have to match what history uses to reopen each entry. The card maker should say what it means with named values instead of magic numbers, without changing behaviour.

Today MakeQRCardActivity builds a UserInfo and starts CardActivity. It puts the FORMAT extra as the literal 1 and the FROM extra as 2. It then calls DataCache.addMakeQRCode with the user's name, the content string and the same literal 1. The comment in that method already notes that format 1 is what history maps back to CardActivity. So the number is a contract shared with other code, but nothing ties it to that meaning. The other maker activities (apk, wifi, phone, website, text, site) repeat the same pattern with their own literals.

I'll switch this file to the shared named constants: QRCodeType.CARD for the format and FromType.FROM_MAKE for the origin. I'll use them in both the intent and the cache call, so the two can't drift apart. I'll do the same in the sibling makers. The constants have to keep the old values, card as 1 and make as 2. Otherwise saved history and whatever reads these extras would misroute entries. That is worth checking where they are declared. Nothing else in this activity changes: it still stays open after starting the card. A test should check that a made card still arrives in CardActivity with format 1 and from 2, and that it reopens correctly from history.